DeviceSettingsRepo currently exposes its device flags as mutable properties, and the interface is moving to explicit getter and setter functions for each flag. Callers such as the video settings interactor still read the old properties and stop compiling. They need to keep loading the same defaults through the new API.

In loadDefaults, VideoSettingsInteractorImpl reads three flags from deviceSettingsRepo as properties: isIncomingVideoMuted, isLocalMirroringActive and isWithVideoOnlyActive. The interface is replacing each var with a pair of functions, such as isIncomingVideoMuted() and setIncomingVideoMuted(value). Those property reads no longer resolve, so the fix here is to call the getter functions. Nothing else about the logic changes. The incoming video flag is still negated because the repo stores a muted flag while the store expects an enabled one. Crop still comes from scaleTypeRepository and counts only CENTER_CROP as on. The store update still replaces the whole model.

I keep this mechanical and do not redesign anything. Any other implementers of DeviceSettingsRepo, and any code that assigned to these vars, probably need the same change and should be checked. A test should confirm that a muted repo produces incoming video disabled, and that mirroring and video-only pass through unchanged.